The codebase uses several local scope types (UiScope, TaskScope, and others with unclear names) where kotlinx.coroutines' CoroutineScope is meant. Call sites have to cast or wrap scopes between these types, and the casts can disagree. The task is to use the real CoroutineScope everywhere, so that launching from a sheet, a callback or a refresh controller takes one consistent scope type.

In MultiTaskRunner, case 6 casts its second argument to UiScope before it checks the sheet's PartiallyExpanded anchor and launches. Case 21 casts its first argument to UiScope for an UNDISPATCHED launch of CallbackTask. Case 23 casts controller.scope to TaskScope for RefreshTask. So three branches that all hand a scope to Coroutines.launch expect two different local types. The producers of these scopes are moving to kotlinx.coroutines.CoroutineScope: rememberCoroutineScope now returns composer.coroutineScope() directly, UpdateManager builds CoroutineScope(Dispatchers.IO + SupervisorJob()), and SettingsSyncCoroutine, SnoozeResultTask and InviteAnswerClick store a CoroutineScope. A leftover UiScope or TaskScope cast here would probably throw ClassCastException at runtime.

I could keep the wrappers and add more Scopes.of conversions at the consumers, but that just moves the mismatch around. It is simpler to cast to CoroutineScope directly in all three branches and import it. I also need to check that RefreshController.scope is populated with a real CoroutineScope. A test should drive cases 6, 21 and 23 with a plain CoroutineScope and confirm each launch happens without a cast failure. For case 6, it should also confirm that no launch happens when the anchor is absent and that true is returned either way.